The EventBus event classes in the stock-in package have names that do not say what they are for. Examples are PuzzleInfoEvent, StockInSpare, StockInDetailListBean, StockInDetailVideoPair and ReturnReasonHolder. That makes it hard to see who posts an event and who handles it. Each of these events should get a name that describes the action it carries, and publishers and subscribers should stay wired together as before.

In InputPuzzleInfoActivity, the confirm click does nothing while a lookup is loading. Otherwise it finishes the screen and posts a PuzzleInfoEvent. That event carries the express number, delivery, shop, sender mobile, sender, buyer nick and olTid back to the puzzle stock-in screen. The name does not say the info is being submitted. Its neighbours are worse: StockInSpare is what signals that stock-in finished. I am giving the event the action-style name SubmitPuzzleInfoEvent. It keeps the same seven fields and getters, so only the class name changes at each use. In this file that means the import, the post call and the doc comment that names the event.

Posting and subscribing are matched by class, so a rename done on one side only would silently drop the event. That is why PuzzleStockInActivity's subscribers move to the new names in the same change, and so do the other posters, such as StockInSingleSkuActivity and the list adapters. The old class probably has to be removed, and I still need to look for any remaining references to it. A test should post SubmitPuzzleInfoEvent from the confirm path and check that PuzzleStockInActivity's subscriber receives the same seven values.